The call screen still depends on the older loose packages for beauty controls, the sound player and the "open a link" helper. Those are being folded into the app's own packages, with a renamed listener and beauty node type, a renamed scaling helper and a new web-page opener. Until the call screen moves over, it keeps the old modules alive and will stop compiling once they are removed. It should build against the consolidated APIs and behave exactly as before. Beauty sliders, swapping the large and small video views, and the recharge link must keep working.

Today CallFragment implements BeautyChangeListener from the old beauty package. Its onBeautyChanged takes a ComposerNode and forwards composerNode.path to videoRenderer.updateComposerNode, with the slider value divided by 100. The recharge button calls the extension jump with the "roomRecharge" entry from AppConfig.configMap, cast to String. When the local and remote views swap, LocalFrameLayout.setScale resizes the local view's first child to the screen size or to the small-video size. SoundPlayer comes from the core package. messageList is an ArrayList<Any>.

The need comes from outside this file. The beauty listener now lives in app.beauty as BeautyCallback, and its single method takes a BeautyNode. SoundPlayer moves to app.core, and opening a web page goes through openWebPage in app.fragment. This fragment still imports the old names, so I have to point it at the new ones. I do not want to keep the old types as aliases, because then the old packages could never be deleted.

The beauty callback is the part that needs real care. BeautyNode names its identifier type, not path, so I pass composerNode.type to updateComposerNode. I keep the division by 100 so that 75 still becomes 0.75. I also keep the parameter name composerNode, which Kotlin allows even though the interface calls it node, so the override body barely changes. Someone should still confirm that the values held in type are the same strings the renderer expects where path used to go. If they differ, the sliders will silently do nothing. The beauty dialog probably needs to hand its nodes to this fragment as a BeautyCallback, and that wiring needs a look too.

The other changes are mechanical. jump was an extension called on the fragment, while openWebPage takes the fragment as an explicit first argument, so I call openWebPage(this, url). The String cast and its comment stay as they are. setScale becomes fitAspectRatio with the same arguments in both branches of the view swap. SoundPlayer only changes its import. Narrowing messageList to ArrayList<ChatMessage> makes whatever is stored there type-checked. I need to confirm that ChatMessage resolves in this file and that no caller adds anything else to the list, because the compiler will now reject that.

I am leaving the proxy-based handler alone for now. A shared NoOpHandler exists in the proxy package, and it could replace whatever invocation handler the fragment builds. Whether the current one is equivalent still needs a look, so I will not fold it into this move.

A test should pin down a few behaviours. A beauty change with value 75 must reach updateComposerNode as 0.75, keyed by the node's type. Tapping recharge must open the configured roomRecharge page. Toggling between large and small video must still size the local view's child to full screen in one state and to smallVideoWidth by smallVideoHeight in the other.